On screens where the search bar is the search's own field, such as the contact chooser's list and the search page, the bar shows its "Search" label, but touching it does nothing, so a user cannot type a keyword. Touching the bar should open the field, focused and with the keyboard up, and show the page's Cancel where the page has one. Bars that open a separate search page should keep doing that. When choosing contacts, a user should also be able to start from the organisation tree, search, tick a person there, and come back with that person counted in the confirm button.

The chooser test reaches the search field through `RoamingIndexActivityTest.editText` and calls `setText` on it directly. It never touches the bar. That is why it passes even though a real user, who can only touch the visible label, gets nothing. The cause is probably the label's click handler in `McSearchView`. It starts input only when `mInputEnable` is set, and otherwise calls `performClick()`. On a bar with no click listener of its own, that click has nowhere to go. I plan to change the handler so it also starts input when the bar has no click listeners. Bars that do open a search page keep their current behaviour. `startInput` will also show `mCancel`, but only when that Cancel has a listener, so pages without one get no Cancel that does nothing.

I am not adding a separate flag that each page would have to set. Whether a bar has its own click listener already tells the two kinds of bar apart, and a flag would be one more thing for pages to get wrong. The risk is a bar that has a listener and is also meant to be typed into. Those bars still need to go through `mInputEnable`, and I should check the places that set it.

In this test, the first search now touches `search_bar_label` in the list fragment's view. Before typing, it asserts that the field is shown and focused. The organisation-tree part of the test also changes. Instead of picking Carol directly, it picks through `pick(activity)`, probably an overload without a name, whose exact choice still needs a look. Carol is then chosen the way a user would do it. The test enables `checkActivities`, touches the tree's search strip (`com.drarezo.contacts.R.id.search`), and takes the started-for-result intent. It builds a `V5SearchActivity` from that intent and touches its bar label. It checks that the `McSearchView` field is shown and focused, types a slip "zq", idles, then types "Car". It ticks the "Carol" row, presses `ok_btn`, and asserts that the search page is finishing. It then feeds `RESULT_OK` back to the chooser and tears the controller down.

The existing checks that follow still hold the outcome in place: confirm is enabled and shows the count format with 2. That proves the pick made in the search page reached the chooser. The same "touch the bar first" pattern belongs in the `V5SearchActivity` and roaming-search tests, so no test types into a field that a user could not open.